Trace reporting is inconsistent across the car app. Call sites reach the trace code through two differently named packages (tracking vs trace) and create builders with many entry points (createTrace, newTrace, create, newPageTrace, newClickTrace). They also set location with overlapping names such as setPagePath, setSubPage, setModule and setSrcPage. We want one trace package and one way to build a trace: page, sub pages, item and properties. Every screen should then report the same way.

In the radio main page fragment, createTrackEvent gets its builder from TraceManager.createTrace. It imports TraceBuilder from carbusiness.tracking and TraceManager from car.tracking. It sets the page to "mainPage" and passes the path {"mainRadioPage", pageName} to setPagePath. Other screens do the same job with different factory names and setters. My plan is to settle on the trace packages: TraceManager in car.trace with a single newBuilder(), and TraceBuilder in carbusiness.trace with setPage, setSubPages (varargs, outermost first), setItem and put. I am not adding aliases for the old names. Aliases would keep the sprawl alive, and every caller has to move anyway.

For this fragment the work is mechanical. I switch both imports to the trace packages, call newBuilder, and rename setPagePath to setSubPages. The existing String[] passes straight into the varargs parameter, so the path stays {"mainRadioPage", pageName} under "mainPage" and the comment still holds. Other callers probably need the same sweep, such as purchase, collect and the play fragments, along with StatisticsManager and PageTraceBinder. Any leftover reference to a tracking package should fail to compile, so a build catches anything I miss. A test should pin down that the builder created here carries page "mainPage" and the sub-page path in order for the local tab. It should also check that send merges in the common params from TraceManager.put.